The picker overview fragment identifies its two dialogs by bare numbers: 1024 for the add-profile-photo permission dialog and 1026 for the connect-Facebook dialog. The same literals appear once when each dialog is shown and again when the result comes back. Nothing ties the two places together, and nothing makes clear what either number means or whether it clashes with other request codes in the app. The fragment should use the app's shared, named request codes for these dialogs. Behaviour must stay the same, and the code should be easier to read and less likely to collide with or drift from other codes.

At the moment, showing the add-profile-photo dialog calls setTargetFragment(this, 1024) and showing the Facebook dialog calls setTargetFragment(this, 1026). The result handler switches on requestCode with cases 1024 and 1026. In the first case an OK result stores the storage-permission flag as false and opens the gallery picker. In the second case an OK result starts the Facebook login. Both cases unlock the UI whatever the result. Because the literals are written out twice each, a typo or a renumbering in only one place would quietly break the round trip. Someone reading 1024 has no idea what it stands for.

The project already has a QeepRequestCodes utility with a nested RequestCode holder, so named codes belong there rather than in a private constant in this fragment. A local constant would fix the duplication here, but it would not prevent a collision with codes used elsewhere. I'm using REQUEST_CODE_ADD_PROFILE_PHOTO_DIALOG and REQUEST_CODE_PROFILE_PHOTO_FB_DIALOG. I need to confirm that these exist in RequestCode, or add them. They must be compile-time constants (static final int), or the switch will not compile. They also need to be distinct from each other and from other codes that might reach this fragment's handler.

Whether the constants should keep the values 1024 and 1026 still needs checking. Keeping them is safest unless another screen already uses those numbers. Whatever the values are, the set and receive sites will share one symbol, so they cannot drift apart. The branch bodies stay as they are, including the unconditional unlockUi(). The only new dependency is an import of QeepRequestCodes. I should also check whether any other code in the project still sends or expects the raw 1024 or 1026 for these dialogs.

A test should check two things. Confirming the add-photo dialog must still open the gallery picker, and confirming the Facebook dialog must still start the login. Cancelling either dialog must still unlock the UI. A small check that the two constants differ would catch an accidental collision.